The QQ and Qzone image shares each work out the local file path for "imageLocalUrl" with the same Android-version branch and the same comment. I want one shared version of that logic, with the same behaviour, so the two shares cannot drift apart.

Today QqShare and QzoneShare each test Build.VERSION.SDK_INT against Q. From Q on they pass fileUri to ShareBase.getFilePath, and below Q they pass the saved filename as it is. The result goes into "imageLocalUrl", and from Q on it can be null. Both classes hold the same copy, so a fix in one can be missed in the other. I'll add a static helper on ShareBase that takes the context and the string saveImage returned. From Q on it parses that string with Uri.parse and resolves it through getFilePath. Below Q it returns the string unchanged. Passing the saved string, not each caller's fileUri, keeps the helper self-contained.

That only holds if, from Q on, the saved string is the MediaStore uri that fileUri was built from. This probably is the case, but I still need to check saveImage. Uri.parse does not accept null, so I also need to confirm the string cannot be null at these call sites. Once both classes call the helper, their Build import may become unused, which also needs a look. Each comment shrinks to the point that matters: the value can be null. A test should pin down three cases. From Q on, a content uri resolves to its DATA path. From Q on, a uri with no matching row gives null. Below Q, the saved path comes back unchanged.